The parcelable type read as field 2 of a UriPayload is named ExtensionBundle, but it actually holds public-key credential request options. Rename it to PublicKeyCredentialRequestOptions everywhere it is created or passed, so the parceling code says what the data really is.

In KindParcelCreator, the header-framed branch reads fields until the header end. Field id 2, taken from the low 16 bits of the header int, is read with ParcelReader.createParcelable using ExtensionBundle.CREATOR and then passed to the UriPayload constructor along with the Uri and the byte array. The shared ParcelCreator builds the same class for its case 8, both for arrays and from nine fields (bytes, a double, strings, transport bundles, an integer, a string-pair option, a ten-part bundle, a long). That shape fits credential request options, so "ExtensionBundle" misleads readers.

I am treating this as a rename with no change in behaviour. In this file that means the local variable, the cast, the CREATOR reference and the constructor argument. Case 8 in ParcelCreator changes the same way. The class itself, its CREATOR, and the UriPayload constructor's parameter type and field probably need to follow, and any other users still need a look. The wire format stays the same: same field id, same order. A round-trip test should write a UriPayload with request options set as field 2, read it back, and check the options, Uri and bytes all survive.